In the note editor's text-sticker menu, the typeface and color buttons do not behave as toggles. Tapping the typeface button a second time deselects it but leaves the font list on screen. Tapping the color button never shows it as selected, so the user cannot tell whether the color tool is active.

Both buttons should toggle cleanly. A second tap on typeface should close the font list along with its button. The color button should show as selected after one tap and as unselected after the next. The menu should then reflect what is actually open.

Each of the listener setups in StickerTextMenuLayout (there are four copies, probably one per constructor or setup path) follows the same pattern. It computes `selected` as the inverse of the button's current state, calls `resetMenuUIState()`, then applies the new state. For typeface, the listener sets `rvStickerTextTypeFaceContainer` to VISIBLE unconditionally. The reset probably hides the container and clears selection, so the unconditional line puts the list back even when the tap is meant to close it. The button ends up unselected while the font list stays open. For color, the listener calls `resetMenuUIState()` and then only notifies `onMenuColorClick(selected)`. It never writes `isSelected` back. Since the reset probably clears it, the next tap again computes `selected = true`, so the button can never show as active and the listener never receives `false`.

The smallest fix keeps the existing "reset, then apply" shape. I only show the font container when `selected` is true, and I assign `ivMenuColor.isSelected = selected` after the reset. An alternative is to special-case the reset so it skips the tapped button. That would spread state logic into `resetMenuUIState` and make the other menus harder to reason about. Applying state after the reset keeps a single source of truth. The same edit has to go into all four copies, because fixing only one would leave behaviour that depends on which path built the view.

Opening one tool while the other is active still goes through the reset first, so tapping color closes the font list and deselects typeface, which is what I want. I rely on `resetMenuUIState` clearing the typeface container's visibility and both selections. That is probably true, but I still need to confirm it. The color path opens a dialog elsewhere. Dismissing that dialog does not touch `isSelected` here, so the button stays selected until it is tapped again. That matches the requested toggle semantics.

Alongside this, NoteEditActivity's back handling closes the sticker, stationery and text-edit panels without resetting menu state. The main menu buttons therefore stay "selected", and the next tap only closes something already gone. Back should call `resetMenuUIState()`, and when leaving text edit it should also make `layoutMenu` visible again. Tests should pin down two things. First, that a typeface tap pair leaves both the button unselected and the font list not shown, and that color flips selected to true and then false across two taps with the dialog dismissed in between. Second, that after pressing back from text edit or the sticker grid, the main menu is shown and a single tap reopens the panel.